HomeFragment keeps the navigation object it uses to move between screens in a field called activityListener. That name suggests a callback to the host activity, so readers of the fragment and its click handlers are misled. The field should carry a name that says what it really holds.

In V, HomeFragment checks whether its host from q() is a MainActivity. If so, it wraps activity.getNavController() in a v_2 and stores it in activityListener. Otherwise, including a null host, the field stays null. HomeNavClickListener and MenuItemListener read that field to call navigate for the qibla, compass, zikr-list and settings actions. Each one null-checks it first, so a missing controller means the click quietly does nothing further. The value is a navigation controller, not a listener, and the name hides that. I am renaming the field to navController rather than adding a getter or a second field. The field is public and read directly, so a plain rename keeps access the same.

Every reader has to move to the new name in the same step. That covers the click listener's cases, the settings menu handler, and the comments that mention the old name. I still need to search the rest of the project for other uses of activityListener, in case it appears anywhere else. Behaviour should not change. A test should confirm that navigation works with a MainActivity host, and that with any other host, or none, clicks do nothing and throw no error.